The Extras and You May Also Like grids on the detail screens receive raw ListItem rows from the view models. Other grid screens, such as the index screen, receive items already prepared for display, with brand placeholder images, resource and build settings, and the user's login state taken into account. Detail screens should hand these two grids the same ready-to-show screen items. That keeps them consistent with the other grids and stops each UI layer from doing its own conversion.

Today BaseDetailViewModel exposes `_extrasState` as a `List<Any>` and `_youMayAlsoLikeState` as a `List<ListItem>`. SeriesDetailViewModel and ProgramDetailViewModel fill both directly from the domain: `curatedLists` (filtered to non-empty items in the program case) for Extras, and a single-element list wrapping the you-may-like playlist. The grid views therefore get domain rows. They probably map those to display items on their own, or they miss the brand placeholder and the login-dependent treatment that the index screen applies.

The index feature already has a mapper, `toIndexScreenItems`. It takes a resource provider, a build provider, a placeholder image and a login flag. The base view model already holds `resProvider`, `buildProvider`, `config` and `isLogin()`. So I add a protected extension `List<ListItem>.toScreenItems()` there that passes in `config?.brand?.brandImages?.tvBGPlaceholder` and `isLogin().value`. Subclasses then convert with one call and don't repeat these arguments. I change the you-may-like state type to `List<ScreenListItem>` so the compiler enforces the conversion. `_extrasState` stays `List<Any>`, so assigning converted items there is not type-checked. I should look at who else writes to it.

The login flag is read once, when the items are built. If the user logs in or out later, the rows won't reflect it until the next load. The placeholder can be null when `config` or the brand images are missing, and the mapper has to tolerate that. I still need to check the fragments or adapters that consume these flows, since they now receive ScreenListItem and may still expect ListItem. A test should confirm that both series and program detail emit converted items, that the empty-list paths stay empty, and that a failed you-may-like result gives an empty list.